Nothing in the main screen's navigation graph can show an article. Tapping a teaser on the topic page, choosing an entry in the reading history, or following a link inside an article either does nothing or only logs. A link to one of the site's articles opened from outside the app does not reach the article either. Readers need all four ways in to land on the article: a teaser should open the topic's articles in a swipeable pager, and the other three should open that one article on its own. Back should return to where the reader came from.

Today MainActivity builds one navigation graph in code. It starts at the topic page and holds My Account, the sign-in screen, developer options, web pages, US privacy, My details, the account-deleted notice, feedback, the subscription form and the reading history. It has no destination for the article wrapper. TopicDestinations already defines ROUTE_ARTICLE, and the reading history navigates to its own "article_wrapper" route. Nothing in the graph answers either route, so every attempt to open an article fails. The activity also calls setSupportActionBar nowhere in onCreate, even though it builds its options menu, My Account among it, in onCreateOptionsMenu.

My first step is to register ArticleWrapperFragment under TopicDestinations.ROUTE_ARTICLE. I want a single route name, so the reading history's constant should point at that route and not keep a route of its own. The topic page's article direction also has to carry what the wrapper expects: the topic's article ids, the position, and the topic itself, all packed by ArticleWrapperArgs. The reading history passes just an article id, and the wrapper loads the article by that id.

An article screen probably wants to take over the action bar with its own toolbar and then hand it back. That means the main screen's app bar has to be a toolbar in the layout, main_app_bar, set as the support action bar in onCreate. When a screen gives the bar back it calls setSupportActionBar(null). Rather than have each screen remember which toolbar to restore, I override setSupportActionBar so that null falls back to main_app_bar. That keeps the rule in one place.

Links inside an article arrive as a NavigationFlow.Article. That is why MainActivity implements ToFlowNavigatable. toFlow builds ArticleWrapperFragmentArgs from the flow's ArticleUi, with an empty string standing in for any missing utm params or referrer. When the flow is inPlace, it first pops the current screen, so the new article replaces the one shown rather than stacking on top of it. The `when` covers only the Article case, which looks like the only kind of flow there is for now; a new kind would need its own branch.

Links from outside come in through ExternalLinkActivity. It pulls the article id from the URL and starts MainActivity with a bundle of wrapper arguments. I expose that under a public EXTRA_ARTICLE constant, which means the companion object has to stop being private while TOPIC stays private. In onCreate I navigate to the article only when savedInstanceState is null. Otherwise a rotation or a restore after process death would push the article a second time onto a back stack the NavController has already restored. A missing extra simply leaves the topic page as the start. One thing still needs a look: because the extra is read only in onCreate, a running MainActivity that receives a new intent will not open the article unless the launch flags create a new instance.

Tests should drive the real flow from the app's start. Tapping a teaser should land on ROUTE_ARTICLE showing that headline, and a swipe should move to the next page. Back should return to the feed at the article last shown. An external article link should open that article alone, and an id the backend does not know should show the deep-link error. It is also worth checking that the app bar's My Account action still works after an article has taken the action bar and handed it back.